When a chat room link arrives before the home screen is ready, it is parked for later. If home then asks for the parked link more than once, the chat menu opens again each time. A parked link should be acted on exactly once, however often home asks for it.

In DeepLinkUtil, when the home screen is not yet ready, the incoming intent is kept in pendingDeepLinkIntent and the method returns. Once home is mounted, processDeepLinkIntent replays the parked intent. Nothing clears the field after that replay takes the intent, so each later call replays the same link. For a chat link that means ShowChatMenu fires again. The fix is to set pendingDeepLinkIntent to null as soon as the early-return guard is passed, before closeOpenModals is emitted and before any branch runs. That way every kind of link is covered, and also the fallthrough where an unknown link goes home. Clearing inside each branch would leave gaps. Separately, getWebIntent formats its invite URL with Locale.US in place of Locale.getDefault(), so %d always yields ASCII digits.

The test parks a "chat?roomName=lobby" link and opens home. It marks home mounted, calls processDeepLinkIntent twice and idles. It then asserts exactly one ShowChatMenu event. The existing test for links that wait on the match-stream tutorial should still pass. Re-parking during the tutorial probably still works, since the guard assigns the field again before returning. It still needs a check that the clear comes after that guard.